RecordJobsTest and AgentJobsTest each build their own synthetic finger drag on a PullToRefreshListView, and they repeat the same touch-event loop with only the direction and starting height differing. The tests should share one way to simulate a pull, so future gesture tests stay consistent and short.

Right now pullUp in RecordJobsTest takes x as half the list width and starts at the list height minus 20. Twice, it dispatches ACTION_DOWN, then thirty ACTION_MOVE events 16 ms apart that each move 30 px upward, then ACTION_UP at 500 ms, 900 px up, and pumps for 100 ms after each drag. pullDown in AgentJobsTest does the same, starting at y 20 and moving down by 30 per step. The only differences are the starting y and the sign of the step, so I'm putting the gesture in Screens as a drag(view, y, step) helper.

The helper keeps the timing and the thirty moves. It computes the final UP position as y plus thirty steps, which matches the old 900 offsets. pullUp keeps its two-drag loop and its pump and just calls drag with a step of -30. pullDown goes away, and its caller calls drag with 20 and 30. Then the SystemClock and MotionEvent imports move to Screens. The existing refresh and load-more assertions should still pass unchanged, and that shows the gestures behave the same as before.